On devices with higher screen density, the text in the location list rows (profile name, distance and enabled/disabled status) comes out far too large. The code already scales the sizes by density, and then the system scales them again. The sizes should be applied once, so that, for example, a density of 2.0 gives a 20-pixel name and 16-pixel time and status. Rows should then look the same across screens.

Right now the adaptor's getView takes 10 for the name and 8 for time and status, multiplies them by getDisplayMetrics().density, and passes the result to the one-argument setTextSize. That overload reads the value as sp. The framework therefore multiplies by density again, and by the user's font scale too. On a 2.0-density screen the name meant to be 20 px renders near 40 px. The existing comment states the intent plainly: 20 and 16 at density 2.0. So the value is already in pixels and just needs to be labelled that way.

I could drop the manual multiplication and pass plain 10 and 8 as sp. That would respect the user's font-size setting, but the surrounding code is written around explicit pixel values. Keeping the arithmetic and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX is the smaller, more faithful fix, and it needs the TypedValue import. The same double scaling probably appears in the time-list adaptor and in MainActivity's appName setup, and they need the same treatment. A test should check that getTextSize() on the name view equals 10 × density, and on time and status equals 8 × density.